The background setup in SubmitActivity_Tow's bindViews compares the SDK level against a bare number, 16. That is hard to read and draws lint complaints. The check should name the Android release it means while keeping exactly the same behaviour on every device.

In bindViews, SubmitActivity_Tow loads R.drawable.submit_background_dd through ImageUtil.readBitMap and wraps it in a BitmapDrawable. On API 16 and above it calls setBackground on the submit_banckground layout, and below that it falls back to the deprecated setBackgroundDrawable. The logic is right. The trouble is that the threshold is the literal 16, so a reader has to remember that 16 means Jelly Bean, and that is the release where setBackground first appeared.

I will swap the literal for Build.VERSION_CODES.JELLY_BEAN. It has the value 16 and keeps the >= comparison, so both branches run on exactly the same devices as before. I could instead raise the minimum SDK and delete the fallback branch, but that changes which devices the app supports and goes beyond this cleanup. Nothing else in the method needs to change, and no test is really needed beyond checking that the background still shows on old and new API levels.